The list-item contract from the adapter2recycler library is called a_2, and its one method is just a(). Nobody can tell from those names what a row model promises. We want clear names that say these are adapter items reporting whether they are header rows, with no change in behaviour.

Right now FitObjectItem implements a_2 and overrides a() to always return false. The comment says only that it is false for every fit object row. The names give no hint that the method answers "is this row a header", so reading any adapter code is guesswork. Many row models implement the same interface: fit objects, trainers, contacts, meals, events, photos, visits and others. Because each one uses @Override, renaming the interface and its method in the library means every implementer has to change at the same time, or the build fails.

I prefer a plain rename over a readable sub-interface or an alias method next to a(). An alias would leave two names for one idea and keep the unclear one around. Any item that returns true, and the adapter code that calls a(), probably need the same update, so I still need to check those. A test should confirm that FitObjectItem still reports false from the renamed method, including when it wraps a null FitObject.